The scroll-to-top runnables for the gang, corporation, weapon and vehicle lists only jump to the first item, through a static helper and an outer holder object. Scrolling back to the top should instead animate smoothly and read the fragment's list directly.

Right now ScrollToTopRunnable holds a GangListCallback and reaches the list through its outer fragment, this$0.this$0. It uses the static GangFragment.getRecyclerViewOf and calls q1(0), and I can't tell from its name what q1 does. The comment says the runnable goes through the callback's outer instance. That hop exists only to reach the fragment, so I'll pass the GangFragment in directly. I'll make gangRecyclerView non-private so its Kotlin getter, getGangRecyclerView, is usable from Java. Then run calls smoothScrollToPosition(0), which says plainly what it does: animate to the first position.

The lookup still happens in run, not in the constructor. That matters because the runnable can be posted before the view is bound. If it runs before the view is bound, the lateinit property will throw, just as the holder path probably could. I'll apply the same shape to the corporation, weapon and vehicle task classes. Any call sites that build these with a holder need updating, and that still needs a look. A test should pin down that running the task leaves the list at position 0 through a smooth scroll.